The debug fragments, including the location picker, reach their host activity through `requireActivity()`, while the project's fragment base classes offer their own accessor for that activity. We want every debug screen to reach the activity the same way, so the fragments stay consistent with the shared base-class conventions.

In `DebugLocationFragment`, two places need the host activity. The first builds the spinner's `SimpleAdapter` over the items list. The second is the menu handler, which stores `DebugState.location`, shows "设置成功" and then finishes the activity. Both currently call `requireActivity()`. The base classes (`BaseFragment`, and `RgListFragment` for the recommend fragment) probably provide an `activity()` accessor, and the wider effort is to route everything through that. I'd rather use it than keep the framework call, so that any behaviour the base class layers on stays in one place. I still need to check exactly what `activity()` returns and whether it throws when the fragment is detached.

The same swap goes into the other debug fragments: WxMiniProgram, Vibrate, Zxing, Chat, DesignDialog, ChatShareCard and RecommendTest. A test should confirm that a valid save still finishes the activity and that invalid input still shows "请输入正确的经纬度".